The Wi-Fi network list can show the wrong security type or signal level next to a network name. This happens when some scanned networks have an empty name. Each row's name, security and level should always belong to the same network, and entries without a name should be dropped as a whole.

getAllNetWorkList fills three builders, sb, sb1 and sb2, which are probably parallel, with one "#"-separated field per network. The code then splits each builder and filters each array on its own emptiness. Filtering each array separately breaks the pairing: a network with an empty name is left out of one list, but its security and level still go into listSafe and listLevel, so every later row is shifted. Also, the plain split with "#" drops trailing empty strings, so the three arrays can end up with different lengths.

I'll split all three with a limit of -1 so trailing empty fields are kept and the arrays stay the same length, assuming each builder appends one field per network. Then I'll make the loops for strs1 and strs2 test strs[i], the name, so a network is kept or dropped in all three lists together. Because those loops now index strs by the length of strs1 or strs2, equal lengths are required. Otherwise they could go out of bounds, which is one more reason for the -1 limit. A test should check that a hidden network in the middle and one at the end both leave the three lists the same size and still aligned.